The click handlers in the switching screen, including the redeem-all refresh action, extend and implement unclear types (mk.i_2, lk.l_2) and override a method named k. The wanted outcome: they read as ordinary Kotlin function objects using the standard library names, so maintainers can follow them.

NavRefreshClick currently extends mk.i_2, implements lk.l_2 and overrides k(Object). It null-checks the View argument through rg.f_2.k with the name "it". Then it sets redeem-all on the presenter's state and fills the amount with the max switchable units. These helper names are unclear, but they play the roles of Kotlin's Lambda base class, Function1 and Intrinsics.checkNotNullParameter. So I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter. The body stays as it is. I'm not writing a new listener interface, because callers probably already take a Function1.

The same rename has to be made in the sibling handlers: TermsClick, PrivacyPolicyClick, DisclaimerClick, the item and product lambdas, SwitchClickLambda, ResetAction and ClickTrackHandler. Any call site that invokes k directly still needs a look. A test should check that invoking with a View sets redeem-all to true and puts the max units into the amount, and that a null argument still fails the parameter check.